When a signature with a KeyValue is written back out, the key's value element (for example the DSA or RSA key value child) is missing around the key parameters. The output then cannot be read back as a valid KeyInfo. Written KeyValue elements should nest the value element properly so that written signatures round-trip.

KeyValue currently relies on the inherited SignatureElement.writeTo. That method starts an element named by getElementName() in DSIG_URI, writes the attributes and the content, and then ends the element. For a KeyValue, the content is the key parameters. Those parameters belong inside a wrapper child named by getValueElementName(), such as the DSA-specific element. So the written form probably drops that wrapper, and reading the output back probably cannot recover the key. I'll override writeTo in KeyValue. When getValueElementName() is null, it falls back to super.writeTo. Otherwise it opens the outer element, opens the value element, calls writeContent, and closes both. I'm not calling writeAttributes in the nested path, and I still need to check whether KeyValue subclasses write any attributes.

In SignatureElement, I'm also making the outer element declare the dsig namespace as the default through a NamespaceDecl. That makes the serialized output self-describing. The inner startElement in KeyValue's nested path can probably keep the plain DSIG_URI form, but it depends on how Output handles that overload, so that needs checking. The test signs with DSA in enveloping mode, validates, writes through XmlResult, and reads the copy back. It asserts that the signature value, the reference URI and the object count match. It also asserts that the DsaKeyValue public key equals the original.